The feedback flow screen no longer matches its redesigned layout. The header is now a plain title with a back icon instead of a toolbar. The step progress is now a row of circle indicators. The loading view and the hint line have new names. The screen has to be brought in line so it builds and behaves as before: back from the icon or the hint, the correct step at each stage, and the right hint text. The error view's second callback also needs fixing. Today it fires the config request again instead of saying whether the error should still show.

Today FeedbackFlowFragment binds to views the layout no longer has. The loading observer takes llProgressLoading. The header goes through clToolbar, setting tvToolbarTitle and configuring a Toolbar's navigation icon and click listener. Step progress calls ssStepSelector.setSelectedStep(STEPS_NUMBER, step). The hint line is tvItemTitle. The reworked layout names these loadingView, title, iconClose, circleIndicator and hintText. Other screens are getting the same treatment, such as ReceiversFragment moving to loadingView and recycler. So I'm following a layout-wide rename, not one screen drifting on its own.

The header needs more than a rename. There is no Toolbar any more, so setNavigationIcon and setNavigationOnClickListener have nothing to attach to. iconClose is an image view. I'll set R.drawable.ic_arrow_back_orange as its image and give it a plain click listener that calls onBackPressed(). Back behaviour stays the same: both the icon and hintText still route to onBackPressed(). The title text stays R.string.write_to_us. Since these are direct children of the binding, I'll scope the block on binding itself rather than on a nested header binding.

For the step display, circleIndicator exposes createIndicators(count, selected), and I'm assuming it takes the same total-and-index pair as the old selector. setStep and all four branches of the destination listener get the same replacement: category, subject, message and contacts. Each keeps passing STEPS_NUMBER and its own step constant. The comment says steps run from 0 to 4, so I need to check that createIndicators treats the second argument as a zero-based selected index. Otherwise every stage would be off by one. It rebuilds indicators on each destination change, which seems fine for five dots, but it is worth checking that it does not stack views.

Separately, the info-view setup passes binding.infoView twice and then two lambdas. Both currently call viewModel.requestFeedbackConfig(). The first is clearly the retry action. The second duplicating it looks wrong: it probably asks whether the error state still applies. As written, evaluating that check fires another network request and yields Unit, not a real answer. I'll make it viewModel.feedbackConfig.value == null, so the error view stays only while no config has loaded. I'm choosing this over a separate error flag because the config LiveData is already the source of truth for whether the screen can proceed. One edge case: if a config loaded earlier and a later refresh fails, the value stays non-null and the error will not reappear. That matches the intent of not blocking a usable screen.

setTitleText keeps its logic. An empty hint shows titleHintList joined with " \u2022 ", and anything else shows the hint verbatim. Only its target view changes, to hintText. The subject and message branches still fall back to an empty string when no category or subject is selected, which leads back to the joined list.

To verify, I'd check several things. The screen inflates without missing-binding crashes. Tapping iconClose and hintText both go back. Moving through category, subject, message and contacts highlights the matching circle. The hint reads the joined list on the category and contacts steps. Failing the config load shows infoView, and retry triggers exactly one request. A successful load leaves the error hidden. The layout XML also needs a look to confirm the new ids exist with the expected view types.